The chat screen's action lambdas are written against ad-hoc helper types (FocusRequesterNode, KeyboardControl, MutableIntHolder, DocumentState, LazyListScopeHelper, custom string helpers) rather than the Compose and Kotlin standard APIs that callers now pass in. They should use the real framework types so the class fits the callers. There is also a logic bug: the check meant to detect a draft wrapped in square brackets never fires, because it tests whether the text starts with both "[" and "]". A bracket-wrapped draft should reset the list position and raise the flag as intended.

Today the `ChatActionLambda` class switches on `tag` and runs one of several UI actions. The seven-argument constructor takes a `FocusRequesterNode`, a `KeyboardControl` and a `MutableIntHolder`. The bodies call `requestDefault()`, cast the keyboard to `Closeable2` to hide it, read `packedRange` from a `DocumentState`, and build lazy-list content through `LazyListScopeHelper.addHeader` and `addItems`. What these wrappers are is unclear. Callers work with Compose's `FocusRequester`, `SoftwareKeyboardController`, `MutableIntState`, `TextFieldValue` and `LazyListScope`, so I am moving the constructor and each cast to those types. The calls become `requestFocus()`, `hide()` directly on the controller, and `getSelectionPacked()` on the text value. The custom string helpers give way to `Intrinsics.areEqual`, `StringsKt.trim` and plain `length() == 0` checks.

The real bug is in the draft-update case. It requires `startsWith(value, "[")` and `startsWith(value, "]")` together. A string can only start with "[" or "]", not both, so the branch that zeroes the int state and sets the sixth state to true can never run. The second test should be `endsWith(value, "]")`. That makes a draft like "[x]" qualify, while "[x" and "x]" still do not. I am keeping the surrounding behavior the same: the draft is still updated first, and a failure while moving focus or hiding the keyboard is still swallowed with Unit returned.

For the lazy column case I use the scope's own `item` and `items` methods. The content is wrapped with `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys -1690708281 and -632812321, and cast to `Function3` and `Function4` to match those signatures. The "current" header rule does not change: it still shows only when `third` is non-null and the text in `state` is empty. The disposable-effect case now casts to `DisposableEffectScope`. Instead of returning the action object itself, it builds the reset action and returns what invoking it with the scope produces. That is probably the disposal result the effect expects, and it is the same action the settings screen uses.

The launch case switches from the custom builder to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the defaults the old trailing `3` mask stood for. The task it launches is an MCP switch task, and the comment changes from "send" to "switch" to match.

Several other places need to change alongside this. The tooltip flag is written to the "antigravity_tips" shared preferences through the application context instead of a `HintFlags` helper, so wherever that flag is read should be checked to use the same file. `SideQuestionActions.setPermissionMode` becomes `changePermissionMode`, so that method has to exist under the new name. The classes `McpSwitchTask`, `CurrentConversationItem`, `IndexedKeyLambda`, `KeySelector`, `ItemContentTypeLambda` and `AIAssistSettingsKt.ResetStateAction` have to be in place. Every caller of the seven-argument constructor must pass the Compose types.

Tests should pin down several behaviors. A draft "[abc]" should set the int state to 0 and the sixth state to true, while "[abc" and "abc]" should leave both alone. Slash-command normalization should count "/Review " and "review" under one key, and a name that normalizes to empty should store nothing. With no slash match, the insertion point should come from the upper 32 bits of the packed selection. Choosing "workflow" should open the picker instead of inserting text. Finally, selecting turbo should still require confirmation unless an override already resolves to turbo.